The test classes' doc comments tag themselves by work item ("Issue 5:", "Issue 8, jobs 3 to 5:", "issue 4's part") and send readers to "another issue's job". Those labels mean nothing to someone reading the code without the tracker. The comments should just say what each test covers.

Right now the class comment on RegistrationSignInTest opens with "Issue 5:". The comment on laterIfAsked says the splash offers a content update because the first download stores no timestamps, and it adds "issue 4's part". The sibling test classes follow the same pattern: HomeNavigationTest, ContentJobsTest, SearchJobsTest, CompetitiveJobsTest and others. A couple of them also use "another issue's job" to explain why registration is set through KPAUserService and not driven through the UI. These references describe how the work was planned, not what the code does, so they go stale.

The fix is to remove the issue prefixes and keep the descriptive text. Where a comment points to another issue, I replace it with "registration has its own test", which still tells the reader why the shortcut is fine. In laterIfAsked, the explanation about missing timestamps stays, because it is the actual reason the dialog appears. This touches comments only, so behaviour does not change and there is nothing new to test. The existing tests just need to keep compiling and passing. I'll also grep the remaining test files for leftover "Issue" or "issue" mentions.